An agent who has never accepted the agreement can open the home screen without being asked for consent. Loading the home screen should ask that agent to agree. Once the agent taps agree, the prompt goes away and the agent is recorded as having agreed, so they are not asked again.

In HomeFragment, setData loads the money figures and source data for the region, and nothing on the home screen checks the agent's consent state. So an agent whose isconsent flag is 0 uses the app without ever seeing the agreement. My plan is to call userAgree(agId) from setData, next to the other two loads. That way the check runs whenever the home data loads and follows the same pattern. What userAgree does still needs a look. I expect it to fetch the flag, show a dialog only when the flag is unset, and send the acceptance back on "同意".

The test sets the backend row for agId 1 to isconsent 0 and enters as the agent. It takes the latest dialog and asserts it is showing. Then it finds the "同意" button by walking the dialog's view tree for a TextView with matching text, and clicks it. It asserts the dialog is dismissed and that the backend row now has isconsent equal to 1. This test only covers the unset path. Whether an agent who already agreed is spared the dialog still needs checking in the implementation.